In EstateJobsTest, the helpers section marker and the Javadoc for warnDays are in the wrong place. They sit just above the test roomContractsAnswerWithoutAListShowsNoRows, so that test carries two stacked doc comments and warnDays has none. Both should sit with warnDays, so the test file documents each method correctly.

Right now the "helpers" divider comment and the Javadoc "Enters the warning days in the dialog of 预警 and confirms." come directly before the Javadoc of roomContractsAnswerWithoutAListShowsNoRows. That test therefore carries two doc comments, and only the one next to it applies, because javadoc takes the comment nearest the declaration. The earlier comment about warning days is orphaned. warnDays, the private static helper that clicks tv_floor_plans_warn, has no documentation of its own. This probably happened when the test was inserted at the wrong point, above the helpers section instead of before it.

The fix is to move the divider and the warnDays comment so they come after the contracts test and just before warnDays. The test then keeps only its own Javadoc, and the helpers section begins where the helpers actually begin. I am not changing any code or assertions, so behaviour stays the same. Nothing new needs testing. Running the existing suite is enough to confirm the file still compiles and passes.